When a customer-info update reply arrives after the My Details screen's view has been destroyed, the view model still holds callbacks that capture that dead view's context. A late reply can then fire a Toast against a view that no longer exists, and the old view stays referenced. Callbacks should stop applying once the view is gone.

In onViewCreated, MoreMyDetailsFragment assigns lambdas to viewModel.failedToUpdateCustomerInfo and, probably, succesfullyUpdatedCustomerInfo. The failure lambda calls Toast.makeText(view.context, …), so it closes over the view. The comment already says these callbacks should only fire while the view exists, but nothing enforces that. The view model outlives the view, so after onDestroyView it keeps the old lambdas. A slow network reply then reaches them and touches a stale context.

These are plain function properties, not LiveData, so the viewLifecycleOwner switch I am making in the history, upcoming and login fragments does not fit here. The simplest matching fix is to null both properties in onDestroyView before calling super. I need to check that the view model declares both as nullable and invokes them with a safe call. When the view is recreated, onViewCreated reassigns them, so going back to the screen still works. A test should destroy the view, then deliver a success reply and a failure reply, and check that neither callback runs.